The coroutine bodies behind station favoriting and station search-record saving have numbered, generic names that say nothing about what they do or that they are station-specific. They need descriptive names so readers of the repository and its callers can tell what each one writes.

Right now `setFavorite` in `SearchRecordRepository` runs `FavoriteUpdater2` on `CalendarDefaults.zone`. It passes the suspension marker straight through and otherwise returns Unit. `LoadStationBlock` does the same kind of thing with `SearchRecordSaver2`. The "2" suffix gives no hint that these lambdas act on a `StationDisplayedSearchRecord` or a station UID. It reads like a second version of some other updater and invites confusion with the itinerary-side writers. Renaming them `StationFavoriteUpdater` and `StationSearchRecordSaver` names both the subject and the action.

This is purely a rename, so behavior should not move. The constructor arguments, the `CalendarDefaults.zone` dispatch and the suspended-or-Unit return stay exactly as they are. Every reference has to follow the new names: the call site here, the Kotlin import and call in `LoadStationBlock`, and the self-references inside each class's `invoke` and `create`. Any other users elsewhere still need a search. Existing favorite and save tests should pass unchanged, which is the check that nothing but names moved.